Many Robolectric tests start with the same three lines. They create a Phone, grant overlay and notifications, launch the app and finish the intro video. Several test classes also keep their own private copy of a helper that does this. The setup for "app launched to home" should live in one place. Tests should then say only what they do after that.

In LaunchTest, both exitDialogOffersExitStoreAndPolicy and homeButtonsOpenSettingsAlarmAndBatteryInfo build a Phone on System.out and run "grant overlay" and "grant notifications". They then launch and run "video-end" before their own steps. PhotoWaveTest and BatteryInfoTest repeat this inline. BackgroundPhotoTest, ChargingServiceTest, ChargingSettingsTest and ChargeAlarmTest each keep a private static helper with the same body and a different tail. If the startup flow changes, such as another permission or an extra intro step, every copy has to change too.

I'll add a static factory on Phone that does the grants, launches, runs "video-end" and then any extra commands passed as varargs. It passes them through as `run("video-end", then)`, so launch().run probably already accepts (String, String...). The private helpers go away, and callers pass their taps to the factory or call run afterwards. In LaunchTest I keep the follow-up steps as a separate phone.run so the test reads as setup and then action. Each test must still run the same command sequence as before, so the assertions stay unchanged.